Picking an image from the album fails to find a QR code when the code is small compared with the whole picture, for example a full phone screenshot with the code sitting near one corner. Users expect the album picker to read such screenshots just as it reads close-up pictures of a code. It should decode them and report the result the same way as for any other album pick.

When an album image is picked, ScanActivity loads the file with BitmapFactory.decodeFile and hands the bitmap to ScanUtil.decodeWithBitmap. The options it builds use setPhotoMode(false), which is probably the mode meant for camera frames where the code fills much of the view. A tall screenshot with a small code near its left edge is likely what that mode misses. Switching to setPhotoMode(true) for bitmaps from the picker fits better than resizing or cropping the bitmap ourselves, because the analyzer probably already knows how to search a whole still picture. The camera path keeps its own options. Results still go through the same code as camera frames, so the reported value and flag should not change.

To test it, the png helper in ScanTest needs a size. It is fixed at 320x240 today, so I am adding width and height parameters with those values as defaults, which keeps the existing callers unchanged. The new test makes a 1080x1920 PNG with "album:43" at left offset 30 and picks it from the album. After idling, it expects exactly one result, "album:43" paired with false, matching the existing album test.